Scrolling the home menu grid can show the wrong icon. When a menu's icon key matches no known icon, or the key is null, the tab keeps the icon from another menu whose row was recycled. Such tabs should show no icon, so users are not misled.

In HomeTabAdapter's onBindView, the holder sets mTvTab's text and then runs a chain of exact, case-sensitive key checks against bean's icon. Each check that matches starts a Glide load into mImgTab. Nothing resets mImgTab first. The holder is recyclable, so when a key matches no branch, or the icon is null, the view keeps the drawable from whatever row it last held. There may also be a pending request from that earlier bind. Clearing with GlideApp.with(getContext()).clear(mImgTab) right after the text is set fixes both. It cancels any in-flight load, so a late result cannot land on the wrong row, and it empties the view. Setting the image to null instead would leave an older request able to finish later. Adding a fallback branch would only cover that one path.

The comment above the branches has to change so that it states the new guarantee. FindMeAdapter has the same gap and gets the same clear call. FindListNewListAdapter probably needs a look for the same pattern. A test should bind a row with a known key, rebind the same holder with an unknown or null key, and check that the ImageView has no drawable.